The header row model and its sibling Epoxy models are declared with a raw holder type. Each one hand-casts inside duplicate untyped bind overloads, so a wrong holder type only fails at runtime with a ClassCastException. The models should state their holder type so the compiler checks it, and the repeated cast boilerplate should go away.

Right now DetailsProductHeaderBaseModel extends the raw DetailsProductSectionModel. It overrides bind(EpoxyHolder) and bind(Object), and each casts to DetailsProductHeaderHolder before calling bindData. A wrong holder type passes compilation and only fails when it is bound. The sibling section models and the Eval/InterestedTags models follow the same pattern. The fix is to parameterize the supertype, DetailsProductSectionModel<DetailsProductHeaderHolder>, and keep a single typed bind(DetailsProductHeaderHolder) that calls bindData directly. createNewHolder then matches the generic superclass method, so I'll mark it @Override and have the compiler confirm the signature. bindData still hands images, brand, nameMap, bus and coverPageIndex to bindCover in the same order, and unset fields still arrive as null.

This only compiles if DetailsProductSectionModel itself takes a holder type parameter. I still need to look at it and change it if it doesn't. Generated subclasses that define their own untyped unbind bridges, such as SimpleDividerModel and VideoDetailsRecoHeaderModel, must drop those or they will clash with the typed signatures. A test should bind a header model through the base bind path and check that bindCover receives the fields in order, with nulls for unset ones.